The bid-expiry timer in BiddingManager runs a class with an unclear name, g_2, that sits in the androidx.activity package. That package has nothing to do with bidding. The SDK's own bidding code should use a clearly named task in its own package, so readers can tell what the timer does.

When a bid arrives, BiddingManager sets unit.expiryDate to now plus 1800000 ms. It then posts g_2(owner, 6) through MainThread.post with the same delay, where owner is a WeakReference to the unit. The class comment says kind 6 means the unit's bid expires. So the behaviour is right, but the name tells a reader nothing, and the import points into androidx.activity, as if the code belonged to the AndroidX library. I will move the class into com.velvovik.mediation.bidding, next to BidRequest, and name it for what it does. The BidRequest import then goes away, since both classes share a package. I am keeping the constructor shape, the weak reference and the kind argument as they are. Replacing the class with a lambda would risk capturing the unit strongly and would change the task's type.

Every other use of g_2 still needs a look, and each one must switch to the new import. The same cleanup applies to n_2.R in androidx.appcompat.widget: the call sites that log errors should move to a helper of our own, keeping the "CAS.AI" tag and the message-plus-error format. A test should check three things. The posted task does nothing once the unit has been collected. It still expires the bid after 1800000 ms. The class no longer resolves from androidx.activity.